The names in GameCanvas mislead anyone reading the code. The array of strings-file codes for each language is called `mapNames`, even though it holds language codes such as "en" and "de", next to `languageNames`. The methods that start and stop a looping MIDI track are called `setState` and `unload`, so calls like `setState(10, -1)` hide that a sound is being played. Please rename these so they say what they do. Behaviour must not change.

In GameCanvas, `mapNames` holds the strings-file code for each language. Each entry gets ".dat" appended before it goes to `Screen.loadStrings`, both at startup and from the language menu in MenuScreen. `setState(id, loops)` returns early when sound is off. Otherwise it stops the current player and creates a MIDI player for "/id.mid". `unload(id)` stops the player only if `playerId` matches. The names still read like leftovers from a map and state machine, and the MenuScreen comment even says the entry id "picks the map name". I'll rename them to `languageCodes`, `playSound` and `stopSound`. That pairs the first with `languageNames` and makes the sound calls read as play and stop. I'm keeping the bodies and signatures exactly as they are, because this is a pure rename. I'm also leaving the javadoc alone, since it already describes playing a sound.

Every caller has to follow. That covers MenuScreen's language selection and `lastLoadedFile`, the sound toggle and menu music in Game, and the selection music and `releaseResources` in SelectionScreen. There the comment about "three states" should become "three sounds", and `shutdown` must call `stopSound(playerId)`. HubTest calls `setState(10, -1)` after sound is turned off and expects `GameCanvas.player` to stay null. That test only needs the new name, and it should keep pinning down that playing with sound disabled creates no player. I'll search the project for any other references the compiler might miss, such as reflection or strings.